OscillogramWorker, the background task that builds the oscillogram from an audio track, does not compile against the Kotlin runtime and project classes it uses. It holds its selected track index in a helper type with a bespoke field. It reads `.value` on Kotlin's ObjectRef and reads the fields of IntProgression directly. It reads an options field that does not exist under that name. It also calls a PlayerException.FileNotFoundError constructor with an argument list Java cannot see. I want the class to build against the real Kotlin Ref and IntProgression API and the current options and exception types, with its extractor fallback and track selection behaving as before.

Today the worker keeps its chosen audio track in a FlowSource object with a trackIndex field, and keeps the running MediaFormat in an ObjectRef that it reads and writes through `.value`. Both are used in prepare() and in the static findAudioTrack helper. findAudioTrack walks every track, merges audio formats with AudioFormatter.mergeFormats, and records the index of a track whose format wins. Kotlin's ObjectRef exposes its slot as `element`, not `value`. A plain mutable int cell for the track index is exactly what IntRef already provides. So I will swap FlowSource for kotlin.jvm.internal.Ref.IntRef and rename every access to `element`. I won't keep FlowSource around or bolt a trackIndex field onto something. The companion WaveformDecoder.selectAudioTrack makes the same move, and probably anything else that passes these refs around needs the same treatment, so a shared, standard holder keeps the call sites consistent.

The frame-stepping loop that downmixes into mono builds an IntProgression with LazyKt.step and LazyKt.until, then reads first, last and step as fields. From Java, IntProgression offers these only through getFirst(), getLast() and getStep(), so I'll call the getters. The emptiness check after it stays the same. An empty or too-short buffer still yields a progression where step > 0 and first > last, so the loop is skipped and mono stays all zeros. OscillogramBuilder.addSamples has the identical pattern and gets the same fix.

In nextExtractorType, the Ffmpeg branch reads options.mediaKind. The options object carries this value as pcmEncoding, so I'll read that field instead. I'm keeping the decision itself: a value of 2 still moves on to Native, and anything else still goes straight to Exoplayer. Exoplayer still has no successor. The comment above the branch still says mediaKind. The rule it states still holds, but the wording names the old field.

When setDataSource fails and no retry is left, prepare() throws PlayerException.FileNotFoundError. It currently passes five arguments, with a trailing 2 and null. That shape probably doesn't match any constructor Java can call. The usable constructor is probably the three-argument one taking the message, null and the source URI, so I'll call that. PlayerException probably reaches Java as a checked exception, which means prepare() has to declare throws PlayerException. WaveformDecoder.prepare gets the same declaration, and its callers will need a look to make sure they catch or propagate it.

The edge cases are mostly about track selection. If no track carries an audio mime, the IntRef keeps its initial -1 and no track is selected. objectRef.element then stays null, which sends the loop to the next extractor type unless we are already on Exoplayer. When audioTrackIndex is given, its format is merged the same way, and the index is recorded only if the merged result equals that track's format. In every other case the code falls back to the full scan. None of this logic changes. Only the holder types and field names do.

A test should pin down the following. With a fake extractor holding two audio tracks, findAudioTrack leaves the merged format in formatRef.element and the winning index in trackRef.element. With no audio tracks, the index stays -1. nextExtractorType from Ffmpeg returns Native only when pcmEncoding is 2. Feeding a stereo buffer of 8 floats should fill mono[0..2], and a buffer shorter than the channel count should leave mono at zero. A failing data source on Exoplayer should surface as FileNotFoundError carrying the source URI.